The interactive remote session that drives the playback activity under Robolectric cannot simulate the app being closed and reopened. To check what survives a restart, such as a saved sign-in, the last channel or persisted settings, a user today has to quit and relaunch the whole session, and that loses the in-memory state that is worth comparing. Add a command to the session's command set that tears the running activity down and brings up a fresh one in the same process. It should be listed in the startup help text, and the screen should render as usual afterward.

Right now `run()` builds the activity once into a local `controller`, takes `activity` from it, and in each loop pass, after parsing the command line, reads `activity.host!!` into a local `host`. That `host` is passed into `settle(host)` and used for `render()`, `click` and `focusOn`. Every one of these holds a reference to the first activity. If I swap in a new activity, the locals still point at the old, destroyed one. So the command needs more than a new branch in the `when`.

I will lift the controller into a `lateinit var` field. `activity` and `host` become computed getters over it, so each read returns whatever activity is current. Then `settle()` no longer needs a parameter. The per-loop `val host` goes away, and so do the local `controller` and `activity` in `run()`. I could instead reassign locals inside the restart branch, but `host` is captured before the `when`, and `settle` takes it as an argument, so a stale reference would slip through somewhere. Getters remove that risk.

The restart branch itself calls `controller.pause().stop().destroy()`, idles the main looper so that teardown work posted during destroy runs, then builds a new activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and returns null as its note. After the branch, the loop's existing `settle()` waits out any "Loading" indicator on the new activity. The `activity.isFinishing` check then reads the new activity, not the dead one. One thing to check: state that the app keeps in process-wide singletons survives this restart. That is probably the intended contrast with a full relaunch, but it is worth confirming against how persistence is set up elsewhere. I also need to confirm that `host` resolves cleanly for the fresh activity right after `setup()`. The `!!` will throw if it is still null.

The help line gains "restart" between "wait <seconds>" and "screen". For manual verification, I will run `restart` after navigating somewhere and check that the screen renders from the fresh activity. After that, commands like `click` and keys should act on the new screen, with no crash from a destroyed view tree. If this runner is exercised elsewhere, a test should pin down that after a restart, `render()` reflects the new activity and `isFinishing` is false.